The icon zoom animation that plays when a weather view is dismissed back onto a home-screen icon is hard to read and easy to break. The flag passed in by the dismiss action is called `animate`, but the animator treats it as "is this icon in the dock/hot seat". The vertical edge variables are labelled top and bottom the wrong way round for screen coordinates, the pivots have vague names, and the scale uses a bare `1` for its pivot type. Please make the names and constants say what they mean, without changing how the animation looks or behaves.

Right now `IconZoomAnimator.run` reads `this.params.animate` into a local called `isHotSeat`. The local name is the accurate one: the value picks between the dock and workspace paths, not whether to animate. Because the field on `WeatherDismissAction` says `animate`, anyone reading the caller would guess wrong about what they are passing. I want the field itself to be called `fromDock`, in both the field and the constructor parameter, so the animator reads `this.params.fromDock` and the two names agree.

The pivot maths is correct, but the names around it mislead. `fromYBottom` holds `loc.y` and `fromYTop` holds `loc.y + cellHeight`, yet y grows downward on screen, so `loc.y` is the top edge. The same goes for the target span, where `toYBottom` is 0 and `toYTop` is `screenHeight`. I plan to swap the names so that `fromYTop` is `loc.y`, `fromYBottom` is `loc.y + cellHeight`, `toYTop` is 0 and `toYBottom` is `screenHeight`. The fixed-point formula then has to be rewritten term for term with the new names so that every product and sum uses the same values as before. Substituting both ways, the numerator and denominator come out the same. I am also renaming `intX` and `intY` to `pivotX` and `pivotY`, and updating the comments that mention them.

In the `ScaleAnimation` call, the bare `1` pivot types become `Animation.RELATIVE_TO_SELF`. The existing comment already says the pivots are fractions of the view's own size, so the named constant states that directly and keeps the value the same. I am also dropping the trailing `// java.lang.Runnable` note on `@Override`, since it adds nothing. I considered going further, for example pulling the pivot formula into a shared helper, because `LaunchAnimationRunnable` computes the same fixed point. That would change structure rather than just clarity, though, so for now I am only giving that file clearer names, including the same target/view naming, the `RELATIVE_TO_SELF` wording, and dropping some `(float)` casts.

Edge cases stay exactly as they are. The comment warns that `cellWidth` must differ from `screenWidth` or the divisor is zero, and renaming does nothing about that. The vertical case has the same hazard when `cellHeight` equals `screenHeight`. The switch on `home.state`, where only modes 0 and 3 animate, is untouched.

Other code that reads `WeatherDismissAction.animate` has to move to `fromDock`. Callers that build it through the constructor pass arguments by position, so they probably need no edit, but I still need to search for any other uses of the field. As for tests, one should pin down that the pivot values stay the same: for example, with `toXLeft` at 0, `loc.x` 432, screen width 1080 and cell width 216, `pivotX` should still be 0.5. A matching vertical case should confirm that the renamed top and bottom terms still give the old `intY` value. Another check should confirm that a `true` `fromDock` still takes the dock branch.